The screens that load the Roboto fonts name the typefaces with meaningless numbered variables such as font1, font2 and font3, or type, typeface1 and heading2, and each screen uses a different scheme. The parsed JSON responses are held in variables like job2. Reading the setup code, you cannot tell which weight a view gets without going back to the createFromAsset call. I would like these names to say what they hold, and to be the same on every screen. How each screen looks and behaves must not change: the same fonts on the same views, and the same handling of responses.

In the seat availability screen's onCreate, three typefaces come from assets: Roboto-Medium.ttf as font1, Roboto-Bold.ttf as font2 and Roboto-Regular.ttf as font3. font1 goes on the toolbar title and the search button. font3 goes on the six header TextViews, the date field, the train name field and both station fields. Further down, two response handlers parse the body into a JSONObject named job2. One reads response_code and opens SeatInfo only when it equals "200". The other pulls the "train" object and its "classes" array.

Nothing here is broken. The trouble is that the numeric suffixes tell you nothing. To check that search gets the medium weight, you have to map font1 back to its file. The other activities have the same problem, each with its own labels: type/type2/type3, typeface/typeface1/typefac2, heading1/heading2. So I am renaming the typefaces after the asset they load: Roboto_Medium, Roboto_Bold and Roboto_Regular. I am using the same three names on every screen, so the setup blocks read the same everywhere. job2 becomes jsonresponse in both handlers. The padded month and day strings in the showDate methods of the between-stations and rescheduled screens get mon and date as well, and the comments that mention the old names need to follow.

I could pull the three typefaces into a shared helper or cache instead of calling createFromAsset in every activity. But that changes when and where the assets load, and this is meant to be a rename with no effect on behaviour. Underscored names are not standard Java style, but they match the file names and can be found straight from the asset. In this file the bold typeface has no use in the code I am touching. I am still renaming it rather than deleting it, so the declarations stay the same as on the other screens.

The risk is a missed reference. Each setTypeface call has to keep exactly the weight it had. Here search stays on Roboto_Medium, even though on some other screens search uses Roboto_Bold. The rename makes that difference easier to see, but I am not changing it in this pass. Both job2 occurrences sit in separate try blocks, so each local rename is self-contained. The new name must not shadow anything in those handlers. The asset file strings themselves stay as they are.

A test should pin down behaviour that is unchanged. Each listed view should carry the same weight as before. A response whose response_code is "200" should still open SeatInfo. Any other code, or unparseable text, should still show the "Not found" toast. The classes array should still be read from the train object. On the date screens, the request string should keep its unpadded day-month-year form.